On the group map, the meeting place's marker shows up on the wrong floor, or fails to show on its own floor, when the user switches floors. The marker should appear only while the floor it stands on is selected, for example 1F at the Dinosaur Hall. Otherwise it misleads people trying to find each other.

In GroupMap, the destination marker for the collection POI is created once per fragment. Its visibility is set by comparing currentSelection.planId with the floor of the route POI that MarkerFactory.findRoutePoi returns. A plan id and a floor are different things, so the check probably gives the wrong answer: the marker can be hidden on the floor it stands on or shown on another. The fix is to compare currentSelection.floorNumber instead, since that is the value the route POI's floor is measured against, and to update the comment so it says "floor". Whether later floor switches refresh the marker's visibility through this same comparison still needs a look.

The test should cover what users see, not just the first render. In GroupLocationTest, after the view mode settles, I take the latest MapStandIn. I check whether any visible marker sits at 24.15725, 120.66610, the Dinosaur Hall meeting place. It should be visible at first on 1F. Then I tap the title view and pick the top entry in the floor list, which is 2F, and the marker should be hidden. Picking the second entry, 1F, should show it again. That confirms visibility follows the floor in both directions.